In the address search, results from an older query can arrive after those of a newer one. When that happens they overwrite the newer results, so the card lists places for text the user has already changed. Only replies matching the current query should update the list.

Both search callbacks, the first geo lookup's onFind and the one passed to geoPlaceGoogle.run, clear search_list, refill it with the reply and redraw the card from scratch. The existing comment already admits the flaw: a slow reply for an older query overwrites a newer one. The card's layout carries a tag that probably holds the latest query text. Each callback captures its own query in string, so I can compare the two and return early when they differ. That check is cheap and keeps the replace-and-redraw flow as it is. Cancelling in-flight requests would need changes inside the geo classes, which I'd rather not touch.

I still need to confirm where the tag is set, before each request goes out, and that it holds exactly the same text as string. Otherwise every reply will be dropped. A null tag also drops replies, which I think is acceptable. A test should fire two queries, deliver the older reply last, and check that the list still shows the newer results.